When the pay platform sends its success notice a second time for an order that has already moved past unpaid, the callback runs the paid-order handling again. That can overwrite a later status. Repeated notices should be acknowledged with SUCCESS and leave the order untouched.

Today the payNotify handler in OrderPayController only checks that the return and result codes are SUCCESS. It then loads the ConsultationEntity by outTradeNo and always calls payNotifyCommon and aggregationPayManage.aggregationPayCallback. Payment platforms resend notices until they are satisfied, so a duplicate arriving after the order has advanced reruns the paid logic and can reset the status. My plan is to return SUCCESS early when the order's status is above UN_PAY and is not CANCEL. Cancelled orders keep today's handling, and their behaviour on a late notice still needs a look. Returning SUCCESS rather than an error matters, because an error would make the platform keep retrying.

In the controller test I first set the consultation's status to 30 with jdbc, then re-sign the same fields and post the notice again. The test asserts that the response data is "SUCCESS" and that the status is still 30. The existing bad-signature check stays afterwards.